The view ids on the settings screens are generic, numbered, screen-prefixed names such as un_lock_setting_activity_view_2 and pay_pwd_manage_activity_view. They say nothing about what the view is. The same name is even used across screens, with pay_pwd_manage_activity_view also appearing on the unlock settings screen. This makes layouts, bindings, click handlers and tests hard to read and easy to wire up wrongly. Each id should name the control it identifies, and code and tests should stay in sync.

In the unlock settings screen, the fingerprint switch, the gesture switch and the "update gesture" row are looked up by un_lock_setting_activity_view, un_lock_setting_activity_view_2 and pay_pwd_manage_activity_view. The binding class and the if/else-if id checks in onViewClicked use these names, and so does the gesture test. The binding's own field names already say what each view is: fingerprint, gesture and layUpdate. So the ids should match those: fingerprint, gesture and lay_update. The same goes for the pay-password row, which becomes lay_update. The voice-setting images become img_voice_one and img_voice_three, the popup close button becomes tv_close, and the privacy blacklist entry becomes tv_blacklist.

This is a rename only, so the risk is a missed reference. The id has to change at the same time in the layout XML (which I still need to check), in each ViewBinding's findRequiredView/castView calls, in the @OnClick annotations and in the id comparisons. The PayPwdManageActivity comment already warns that the @OnClick ids, the switch cases and the binding class must agree, or a click reaches no branch. Renaming only where names clash would leave the numbered ids in place, so I rename them all.

In GestureSettingTest I only change which ids the test looks up. Its flow stays the same:
- The gesture switch starts unchecked and the update row is GONE.
- Turning the switch on leads to SettingGestureActivity.
- After that the switch shows checked, and tapping the update row opens UpdateGestureActivity.
- Tapping the switch again opens VerifyGestureActivity.

Passing shows that the renamed ids resolve and still route to the right branches.